When a BattleUnit is reused and initialized again with explicit flags, it still carries flags from earlier initializations, because new flags only add to the old ones. A reinitialized unit should end up with exactly the flags it was given. Stale flags from a previous use leak into the new unit's state and behavior.

Right now, in the initialize path, a flags value of -32768 (Short.MIN_VALUE) sets this.flags to the template's default flags. Any other value goes to applyFlags. That method walks bits 0 to 12 and only sets the bits that are present. It never clears anything, so on a reused unit the earlier flags remain and the new ones are ORed on top. The comment on applyFlags even says flags accumulate across calls. I want explicit flags to replace the old ones, the same way the default branch already replaces them.

The simplest fix is to zero this.flags in the non-default branch right before calling applyFlags. I'll leave applyFlags as a set-only helper and fix both comments so they match. Only bits 0 to 12 are copied, so after this any higher bits left in this.flags are dropped rather than kept from before. Probably any callers that relied on merging need a look. A test should initialize a unit with one flag set, reinitialize it with a different one, and assert that only the second remains. It should also check that -32768 still gives the template defaults.